The shared dialog cancel listener still hands every non-zero kind to the barcode scanner's capture manager. Cancelling a dialog should only reload the admin servers screen for kind 0. Other kinds should do nothing, so the listener stops depending on scanner internals.

Right now `DialogCancelListener.onCancel` switches on `kind`. Case 0 casts `target` to `AdminServersActivity` and calls `onDialogCancelReload`. The default branch casts `target` to `CaptureManager` and calls `CaptureManager.b`. That couples the listener to the scanner's cancel path. The scanner's cancel handling is probably being moved or dropped in other files, so this route has to go. I'm removing the default branch rather than swapping in another handler, because nothing else needs dispatching here. I'm also updating the class comment so it no longer promises a `CaptureManager` route.

For the edge cases: with kind 0, a `target` of the wrong type still throws on the cast, as the comment says. Any other kind now returns without touching `target`. Any callers that still build this listener with a non-zero kind need a look. The `CaptureManager` import may become unused. A test should check that kind 0 still calls the reload, and that a non-zero kind with an arbitrary `target` neither throws nor has any effect.